The Robolectric test host that starts the app for end-to-end tests is not enough for the new account tests: login, paywall, settings and analytics. Those flows touch the Facebook SDK, which a real device sets up from the manifest's content providers at launch, so it is uninitialized under the test host today. Several tests that each start the host in turn also collide. The media session from an earlier test is still alive, and the app's process-wide music service connection carries over between tests. Each test should start like a fresh app process.

Today AppHost.start seeds the stub backend, fakes validated internet connectivity, builds a MusicService with Robolectric, and registers its binder for bindService on the MusicService component. Nothing creates the manifest's content providers. On a device the system does that before the Application runs, and the Facebook SDK relies on its provider-based initializer. So LoginManager and AccessToken paths hit an uninitialized SDK when the new login tests drive the Facebook button. Rather than calling the SDK's init by hand, I mimic the system: I ask the package manager for the package's providers with GET_PROVIDERS and pass each one to Robolectric.setupContentProvider under its declared authority. That covers whatever else the manifest declares without naming it here. The providers list can be null, so the loop has to tolerate that.

The second problem shows up because Accounts.fresh may call AppHost.start more than once in a test class, and Robolectric reuses static state across tests. Media3 allows only one session per id in a process. The previous test's MusicService still holds its sessions, so building a new service would fail or conflict. I keep the last started service in a private field and release its sessions before building the next one. MusicServiceConnection also probably caches a singleton in a static "instance" field, which would keep pointing at the old binder. I clear it reflectively, since it isn't meant to be reset from outside. The field name needs to stay in sync with that class.

Tests should pin down that two sequential AppHost.start calls both work. The login test's Facebook path should complete through the SDK, and a later test's service connection should reach the new MusicService, not the released one.